The database has no place to keep the service requests a user raises against a product. A DAO for a ServiceRecord table (autoincrement id, date, product code) is being added, but the database class does not expose it, does not create or drop the table, does not clear it with the other tables, and does not track it for invalidation. Any code that asks the database for service records therefore has nothing to talk to. The database should own this table the same way it owns the others, so records can be saved, looked up by product and cleared with the rest.

Right now the database implementation knows about fifteen tables, from caserequest through amcrequest. Each one appears in the same four places: the createAllTables SQL, the dropAllTables SQL, the DELETE statements inside the clearAllTables transaction, and the table-name list given to the InvalidationTracker. Each DAO is handed out through a synchronized accessor that builds its _Impl once and keeps it in a volatile field. ServiceRecordDao_Impl reads and writes a ServiceRecord table, but nothing in the database class mentions that table. On a fresh install the table is never created, so the first insert or select fails. There is also no accessor, so callers cannot reach the DAO through the database at all.

I follow the pattern that is already there and do not invent a separate setup path. I add a serviceRecordDao() accessor next to appDao and installationDao. It is synchronized and lazy, builds ServiceRecordDao_Impl(this) on first use, and keeps it in a volatile field. Making it an override implies an abstract serviceRecordDao() declared on KentServiceAppDatabase, and I still need to confirm that declaration exists. I also considered having the DAO create its own table lazily. I reject that because it would split the schema across files and escape the destructive-migration and clear paths.

The CREATE statement has to match what the DAO expects: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, `date` TEXT and `productCode` TEXT. It mirrors amcrequest, with productCode in place of productKey. The DAO's find orders by id DESC and takes LIMIT 1 to get the newest record for a product, so the autoincrement id is what makes "latest" meaningful. Insert lists only date and productCode and relies on the id being generated. Both columns are nullable, which fits bindText binding null for missing values.

For the other places, I add a DELETE of ServiceRecord inside the existing clearAllTables transaction. That keeps it under the setTransactionSuccessful/finally structure, so a failure still ends the transaction. I add a DROP TABLE IF EXISTS alongside the other drops so destructive migration removes it before the callbacks run. I also add "ServiceRecord" to the InvalidationTracker list. Without it, any future observer created on that table name would be rejected by the tracker. Writes through the DAO's own transactions also would not notify anything, even though every other table is tracked.

What this does not cover needs a look elsewhere. createAllTables only runs when the database file is first built. Devices that already have the database would never get the new table unless the schema version goes up and there is a migration or destructive fallback. The comment there also says the identity hash written to room_master_table must equal the first hash passed to the delegate. Adding a table changes the schema, so that hash, the version and the validation in onValidateSchema probably need to change together. Otherwise opening an existing file may fail the identity check. I still have to confirm where those live. The DAO's deleteByCaseId actually filters by productCode, and that name is unclear to me. I leave it as is but note it for callers.

A test should open a fresh in-memory database and insert two records for the same product code. It should check that find returns the later one and that getRecords returns both, with date and productCode in the right fields. Then it should call clearAllTables and expect ServiceRecord to be empty. A destructive-migration test should confirm the table is dropped and recreated. A check that serviceRecordDao() returns the same instance on repeated calls pins down the lazy accessor.